TagFactory has needless local variables that make two spots harder to read than they need to be. The choice-field branch builds an AutocompleteField into a temporary only to return it. The ActionTask branch copies `under` and `at` into extra aliases and then uses those aliases. Tidy both so the code states its intent directly, with no change in behaviour.

In the ActionTask branch, `obj` is just `under` and `t` is just `at`. The checks all run through these aliases: setting `target` when `under` is an ActionEvent, the PageLoadTask exclusion, and the `elementId` lookup in `parent.children`. That hides the fact that they act on the method's own values. I'll use `under` and `at` directly. The logic stays the same: the instanceof tests, the null check on `elementId`, the containsKey guard, and putting `over` into the map.

I'm keeping `screen` and `parent` as they are. That alias could also go, but I'm limiting this pass to the two locals that were clearly redundant. For the choice-field case, I'll return the constructed AutocompleteField directly, with the same arguments. No other code depends on these locals, since they are method-local. Companion cleanups in TabBar and SubMenuItem follow the same pattern of inlining single-use temporaries. Existing tests on tag building should still pass. A useful check is that an ActionTask nested under an ActionEvent still gets its `target` set. Another is that a task with an `elementId` is registered once and not overwritten.